The Lok Sewa profile screen no longer fits the code it depends on. The custom key/value text view and the profile response model are being changed across the app, and this screen still sets the view's text and reads the candidate and education data the old way. It probably no longer builds. It should build again and show exactly what it shows now: the candidate's full name, parents' and grandfather's names, gender, both birth dates, contact details, personal details and the education list. Until this screen is fixed, the app cannot ship.

Right now `populateCandidateDetails` fills about fifteen `KeyValueHorizontalCustomTextView` fields by assigning to a `text` property. It reads every value through `response.getCandidateEntity()?.…`. It builds the education adapter from `response.getEducationdetailsEntity()!!`. The names are joined from first, middle and last parts, with an inline null check on each part and single spaces between them. The two birth dates get a " BS" or " AD" suffix.

Two things break this. The other call sites of `KeyValueHorizontalCustomTextView` are moving from `.text = …` to `setText(…)`: the PAN form confirmation dialog and the advertisement fee adapter. So the view most likely no longer offers the property assignment that this screen relies on, and I should confirm that in the view's class. The profile model also seems to be reached through Kotlin properties now, `candidateEntity` and `educationdetailsEntity`, instead of explicit getter calls. I still need to check the model to be sure the old getter names are really gone. The search screen is also replacing a synthetic view reference with an explicit `findViewById`. That points to a wider cleanup of how views are reached. This screen already uses `findViewById` everywhere, so that part needs nothing here.

I'll keep this a one-to-one conversion. Every assignment becomes a `setText` call with exactly the same argument expression, and every getter call becomes the matching property access. I could tidy the name building with something like `listOfNotNull(...).joinToString(" ")`. That would quietly change the output, because today a missing middle name still leaves two spaces between the first and last name. The displayed strings should not change as a side effect of an API migration, so I'll leave the concatenation logic exactly as it is. The same goes for the `?:` and `if (… != null)` forms: they stay mixed as they are.

One thing needs care. With `setText`, the whole concatenated expression now sits inside one parenthesised argument, and several of those expressions span three lines. Each closing parenthesis has to land after the last `else ""`. Otherwise one of the name parts gets dropped from the string or the call won't compile. The single-value fields like gender, mobile number, email, caste group, religion, region, marital status and state pass a nullable string straight through. So `setText` has to accept a nullable argument, and I need to check its signature.

The education adapter line keeps the `!!`. The existing comment says it throws for a profile without education details, after the progress bar is hidden. That behaviour is the same before and after this work. Beyond this file, I'll search for any remaining `.text =` on `KeyValueHorizontalCustomTextView` and any leftover `getCandidateEntity()` or `getEducationdetailsEntity()` calls elsewhere. A partial migration would still fail the build.

For verification, the main check is that the project compiles. Past that, a UI test should give the screen a profile with all name parts present and one with a missing middle name. It should then check that the full-name, father, grandfather and mother fields hold the same strings as before, spacing included. It should also check that the date-of-birth fields end in " BS" and " AD", and that the education list is filled with one row per education entry.